The listener list built for the 3A request path calls an unclear helper, `c3.l_2.e`, to wrap a single listener in a mutable list. Replace it with the standard Kotlin collections call so the intent is obvious and the code no longer depends on that helper.

When the 3A request path builds its listener list, it calls `c3.l_2.e` with a one-element `x.RequestListener` array containing `listener3A`. It then appends `frameDistributor`, and the graph-config listeners go after that. The name says nothing about what the call returns. The call site needs a mutable `ArrayList`, because `add` is called on it right away. `CollectionsKt.arrayListOf` gives exactly that from a vararg array and says so in its name. Swapping the call keeps the element order as it is, with `listener3A` first and `frameDistributor` second.

The companion Kotlin file does the same kind of cleanup, replacing `X4.a` with `Result.failure` and `e5.b(null)` with `listOf(null)`. So this is one consistent move toward standard-library calls. I need to add the `kotlin.collections.CollectionsKt` import. Whether `c3.l_2.e` still has other callers needs a look before deciding if it can go. A test should confirm that `result` is a mutable list ordered `listener3A`, then `frameDistributor`, then the config listeners.